Several UI tests temporarily swap a local test server route to return an error, an empty payload or an edited payload, then try to put things back. Today they "restore" the route by installing a new handler that replays a string captured earlier. That is not the real handler, so whatever the route did per request is lost for every later test that shares the server. After each such test, the route should behave exactly as it did before.

Right now each of these tests takes a snapshot of the route's response up front, using songList() in the video tests and homeCards(server) in the course tests. It then overrides the route, and in the finally block calls server().route again with a lambda that returns that fixed string. The override works, but the restore swaps the original handler for a frozen copy. If the original handler depends on the exchange, such as the query or request state, or builds its envelope fresh each time, later tests silently get the snapshot instead. In the error-route tests, the snapshot is also an extra request made only so it can be replayed.

The cleaner fix is for route() to hand back the handler it replaces, typed as LocalServer.Route, so the finally block can put back exactly that object. Each test keeps that return value in a local, songs, served or cards, and passes it back to route(). That makes the up-front fetch unneeded where it only fed the restore: the error test in the video class and homeWithoutCardsCanBeReturnedTo. Tests that build their override from the real payload, such as the unlock-status replacement or the svga cover URL swap, still fetch it for that reason. I need to check that LocalServer's route() really returns the prior handler, and how it behaves when nothing was registered for the path.

A test should show that after the finally block, the same handler instance answers again. It should also show that request counting through server.requests(path) is not thrown off.